The web bridge handler in the base web fragment and its in-page WebViewClient use unclear local names: the handler action read from the JS message is called `rel2`, and the URL passed to `shouldOverrideUrlLoading` is called `url2`. The "2" suffix says nothing about what the value is, and the names read as leftovers beside `rel` and `url` elsewhere. Rename them to descriptive names so the large `when` dispatch and the payment URL interception are easier to read and maintain. Behaviour must not change.

Right now the JS message handler reads `dataObj.optString("rel")` into `rel2` and switches on it in a long `when`. That dispatches "editUserInfo", "showNavbar"/"hideNavbar", "chooseMedia"/"chooseImage"/"chooseVideo" and more. Inside some branches it is compared again: the navbar branch checks `rel2 == "showNavbar"`, and the media branch maps it to a `mimeType`. The anonymous `android.webkit.WebViewClient` names its URL parameter `url2`. It returns true for anything that doesn't start with "http"/"https". Otherwise it asks `PayTask.payInterceptorWithUrl` to intercept, and falls back to logging and `view.loadUrl`. The "2" suffixes probably exist to avoid clashing with a `rel` or `url` in an outer scope, but they hide what the values are.

I'll rename `rel2` to `handlerRel`, since it is the handler action the page asked for. I'll rename `url2` to `targetUrl`, since it is the navigation target. Reusing plain `rel` or `url` is tempting, but it could shadow outer variables inside this closure-heavy code and draw compiler warnings or cause confusion. Distinct names avoid that. The rename is local. `handlerRel` is used only in the `when` subject, the navbar check and the media `mimeType` mapping. `targetUrl` is used in the scheme check, the interceptor call, the log string and `loadUrl`. Kotlin override parameter names don't affect the override, so changing `url2` doesn't break it. The log text changes from "loadUrl2:$url2" to "loadUrl2:$targetUrl", but the printed content stays the same. I still need to search the file for any other `rel2` or `url2` uses in this scope so none are left behind.

No behaviour changes, so the key check is that it compiles and that existing paths work the same. These are the navbar show/hide toggle, the media type selection for each of the three choose actions, non-http URLs being swallowed, and pay-intercepted URLs not loading in the WebView.